Many backend-driven tests copy the same three-line OTP sign-in sequence: create the account API, request an OTP, then authenticate with the phone and the last OTP to get a token. Every test should instead get a token for a phone number in one step, so the tests are shorter and the sign-in flow is defined in a single place.

Right now the wallet PIN sheet test and many other tests create `AccountApi` from an unauthenticated Retrofit. Each then calls `signInWithOtp` with an `OtpRequest(phone, "SMS", "ANDROID", null)` and authenticates with `"$phone#${server.accounts.lastOtp(phone)}"` to pull out `.body()!!.token`. The block is identical apart from the Retrofit each test builds it from and the handling of the token. Some tests use `server.retrofit(null)`, some a local `retrofit(null)` or `retrofit()`, and the wallet validator adds an extra `!!` on the token. If the sign-in flow or its DTOs change, every copy has to change with it.

I'll move this into one `signIn(phone)` extension on `BackendServer` in the `backend` package, next to the existing `topUp` and `retrofit` helpers. It returns the token, and callers that top up or build authorised Retrofits keep working unchanged. It should build its own Retrofit from the server instead of depending on each test's client. Each test then drops the `AccountApi`, `AuthenticateRequest` and `OtpRequest` imports. A good check is that a token from the helper can call an endpoint that returns 401 without one, as the help-centre test does.